In the six-shape view, `toCanvasPoint` uses misleading local names: screen dimensions are called bitmap values, and the bitmap's height and width sit in names that suggest the opposite axis. The mapping is hard to check and easy to break. The names should say what they hold, with no change in behaviour.

`toCanvasPoint` reads the screen size from `point` into `xbitmap` and `ybitmap`. It stores `bitmap.getHeight()` in `scalex` and `getWidth()` in `scaley`. Then it divides the usable width by `scaley` and the usable height by `scalex`. The arithmetic is right: width is divided by bitmap width and height by bitmap height. But each of those four names points at the wrong thing, so anyone reading it would think the axes are crossed and might "fix" it into a real bug.

I am only renaming, to `screenWidth`/`screenHeight` and `bitmapWidth`/`bitmapHeight`. Each formula keeps the same operands. I am leaving the odd `/ 1` and `* 1.f` factors alone to keep the scope narrow. The scale computation in the activity and the point mapping in the five-shape view have the same crossed naming, so I am cleaning those up together.

A test should use a non-square bitmap and check that the output stays the same. For example, with a 1080x1920 screen, bounds.left 40, bounds.top 100 and a 500x860 bitmap, (250, 430) should map to (540, 960).